The red packet screens each hard-code their own full server URL for send, receive, detail and record calls, and the hosts don't even match across them. The endpoints should be defined in one shared place. Then the server address can change without hunting through every activity and the manager.

Right now SendRedPackageActivity posts to a literal send URL inside its ZWAsyncHttpClient.post call. RedPackageDetailActivity, RedPackageManager.receiveRedPackage and RedPackageRecordsActivity each build their own literal as well, and they point at different hosts. Nothing ties them together, so a host change or a staging build means editing strings in several places and probably missing one. The project already has a comm class in com.nordabex.meituan.comm. I'll give it named endpoint constants and have each call site import comm and reference them. That's better than a per-class companion constant, which would keep the scatter.

For the send call, the literal just becomes comm.API_GET_SEND_REDPACKAGE, and the params and type stay unchanged. The detail and receive URLs append an id, so those constants have to end with the trailing slash, and I need to check that. The records screen still switches on SHOW_TYPE == 0. A check should confirm each constant resolves to the intended path, and that id concatenation yields exactly one separator.